Several local variable names in the order screen are misleading, and that makes the code harder to follow. The list of order-status tabs is called `lstAccountTab`, as if it held account tabs. The text read from a clicked button is held in a bare `s`. The names should say what the values are: a list of order tabs, and the label text of the tapped button. Behaviour must stay exactly the same. That means the same tabs, keys and titles, the same tab-selection filtering, and the same handling of delete, cancel, confirm-receipt and pay actions.

In `initFlyTab`, the order screen builds an `ArrayList<CustomTabEntity>` of five `TabBean` entries: all, unpay, unreceive, finish and complete. It hands the list to `tlLayout.setTabData`, selects `index`, and passes the same list into `MyOnTabSelectListener`. The listener keeps the list in a final field. In `onTabSelect` it casts the entry at `position` to `TabBean`, uses its tab key as `type`, and calls `initList`. The list is named `lstAccountTab` in all three places: the local, the constructor parameter and the field. Nothing here concerns accounts. The name looks like it was carried over from some other screen, and it sends a reader the wrong way. In the item click handler, the label of the tapped `TextView` is trimmed into `s` and then compared against "删除订单", "取消订单", "确认收货" and "去付款". A single letter gives no hint that the code is dispatching on the button's label.

The fix is renaming only. The tab list becomes `tabList` everywhere it appears: local, parameter and field. Both label variables become `text`. I could also have pulled the label reading into a helper, or matched on view id plus order state instead of label text. Either would change behaviour or widen the change, and the point here is readability without risk. The two `text` declarations sit in separate branches of the if/else-if on `itemView.getId()`, just as the two `s` declarations do now. So there is no scoping clash, and no reason to hoist one shared variable.

Edge cases are few because no logic moves. The constructor parameter and the field must be renamed together, so that `this.tabList = tabList` still assigns the field and not the parameter to itself. `onTabSelect` must read the field. Each anonymous `OnClickListener` inside the dialogs uses `model`, not the label variable, so renaming it touches nothing captured by those inner classes. The existing comments stay correct and are left as they are. One notes that only the first goods entry's price is used, and another notes that `setCurrentTab` only selects the tab while the list is loaded in `onResume`.

Beyond this file, the same cleanup fits other screens with similarly vague locals. Examples include `trim` for the name in the personal info submit, `string` for the joined image ids in the homework upload, `parse` for a `Uri` in the web view client, `detailsBean` for a banner URL, `screenWidth` for a width that already has a margin taken off, `socialDate` for a date formatter, and `mList` for a page of wallet data. I'll rename those the same way, again without touching behaviour. After renaming I still need a quick search in each file for any leftover use of an old name, since a missed reference would fail to compile.

Tests should pin down the unchanged behaviour. Selecting a tab should set `type` to that tab's key (for example "unpay" at position 1) and trigger a list reload. Tapping the cancel-order view showing "删除订单" should still open the confirmation dialog that calls `getOrderDel`, and "取消订单" should still call `cancel`. On the pay view, "确认收货" should lead to `getOrderTake`, and "去付款" should follow the payment path. If there are no automated tests for this activity, a compile plus a manual pass over each tab and button covers it.